The CORBA map classes that turn a struct array into a sub-entity list each declare a temporary List variable that is used only once to get an iterator. Across many mappers this adds noise and, where it is imported, an extra java.util.List import. We want the struct-array-to-list loops tidied while keeping their behaviour the same.

In GFIFirmAccountLevelCorbaMap, the struct-array-to-list method returns an empty list when cSVector is null. Otherwise it wraps the array with Arrays.asList into a local List named al, and the only thing it does with al is call iterator() on it. The loop then casts each element to GFIFirmAccountLevelStruct. I'll chain the iterator call directly onto Arrays.asList(cSVector) and drop the local. That makes java.util.List unused, so I remove that import too, probably. Arrays and Iterator are still used.

The null guard, the iteration order and the casts stay as they are, so the output should not change. The same cleanup applies to the sibling mappers. Some of them use fully qualified java.util names instead of imports, and GFILoanFeeSubCorbaMap keeps its Object[] cast. Any existing conversion test should pass unchanged. It is worth pinning down the null-array and populated-array results.